The tour guide screen's nested sections (exam info, courses, trade info, experts) come back as read-only lists, so they cannot go straight into the list adapters that need editable data. The adapters also refuse a missing (null) list. Rows with absent data should still display without workarounds.

TourGuideBean declares examInfoList, courseInfoList, tradeInfoList and expertInfoList as nullable read-only List types. The TourGuideAdapter class comment says rows with a nested list share one child adapter per type. Those child adapters probably take their data as a mutable list, so today each section has to be copied or cast before binding. I would rather make the fields MutableList<...>? so the parsed data can go in directly. Wrapping each one in toMutableList() at every bind site would allocate on each bind, and a copy would also separate the adapter's data from the bean.

The fields stay nullable, which is what a response without a section gives. So the TourGuideAdapter constructor should take MutableList<TourGuideBean>?, and AllTradeItemAdapter should take a nullable list. Both pass it to their base adapter. The bind sites for each nested list, and any code that builds these beans by hand, still need a look so they compile against the mutable types. A test should check that a bean with null nested lists binds without crashing, and that a populated list shows the same rows as before.